Sharing an extended-dimension member from the extends manager has no test coverage. We need a regression test showing that a share started from that manager completes with a success message and stores the new shared member: the source member's number, the shared storage type, and a reference back to the source. This matters because a broken share would otherwise go unnoticed.

The existing tests in this class drive the extends display list, for example disabling extends model 690031 and checking the `enable` flag. None of them start from `bcm_extendsmanager` and run the share action. I'll open the manager with `KEY_MODEL_ID` 1 and play the whole flow: toolbar item `baritemaddshare`, expand and pick a row in `treeentryentity`, expand `treeright` at 690012, choose target node 690021, then `btngo` and `bar_add`. I check `l.messages()` for "success: 操作成功。" and print `l.shown()` as the failure text so a bad run is easy to diagnose.

The new record's id isn't known in advance, so I look it up in `bcm_structofextend` by `parent` = 690021. The test assumes the fixture has no other child under that node. If it does, `queryOne` could return the wrong row, and I'd need a tighter filter. I assert number "P6NOTE", storagetype "3" (probably the shared type) and `copyfrom` 690022, the source member. I'll import `QFilter` for the new test.